Two places that open full-screen screens, the editor subscription screen and the MC/RVF search screen, ask the full-screen container for no animation by passing a bare -1. Readers have to guess what that number means. The calls should state the no-animation intent by name, and both screens should open exactly as they do today.

In UIActionManager, the OPEN_EDITOR_SUBSCRIPTION case and the MC search helper each call FullscreenFragment.newInstance(-1). They then attach a child fragment with a title and show it through the support fragment manager. The -1 is a magic value, and the only way to learn that it means "don't animate" is to read FullscreenFragment. Since no other file needs to change, FullscreenFragment probably already exposes a NO_ANIMATION constant for this purpose. Using it at both call sites makes the intent clear and keeps them in step with the container's own definition.

The key thing to confirm before switching is that NO_ANIMATION really holds -1, or at least the value newInstance treats as "skip the animation". Otherwise the change would quietly alter how these screens open. I'd also search for any remaining newInstance(-1) calls elsewhere and convert them the same way. Apart from the argument, nothing about these calls changes: the titles, child fragments and tags ("editor_subscription_fragment", "mc_search_web_fragment") stay the same. A test or manual check should confirm that both screens still appear without any enter animation.